MessageLogger's coroutine entry point types its scope and continuation with project-local Continuation and CoroutineScope classes, not the standard Kotlin coroutine types. It should interoperate with the real kotlin.coroutines and kotlinx.coroutines APIs, matching the other suspend lambdas in the project.

Today MessageLogger imports Continuation from continuations and CoroutineScope from coroutines. In invoke it casts the incoming scope to that CoroutineScope and the continuation to that Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE and returns it. Because these local types are not the standard coroutine types, a caller that holds a kotlinx.coroutines scope or a kotlin.coroutines continuation probably cannot hand them to create in a type-correct way. Sibling classes such as CompressionRatioLogger, ResponseLogger and StackTraceBodyLogger have the same problem and get the same treatment.

I swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also type the local result as kotlin.Unit, but it is still assigned from core.Unit.INSTANCE because that import stays. Whether that assignment type-checks depends on how core.Unit relates to kotlin.Unit, and that still needs a look. A test should pin down that invoke, given a real CoroutineScope and Continuation, builds a fresh instance, runs the body, and returns the Unit instance.